Two enrollment lookups misbehave. The query filtered by student returns only records whose program batch membership has an exit date, which is probably too narrow. The free-text search by program period fails because one of its property names cannot be resolved. Both should return correct results.

In the enrollment DAO, the query that optionally narrows by `admission.student.id` also always requires `programBatchStudents.exitDate` to be non-null. Students who have not exited, or who have no batch membership, therefore drop out. The callers probably expect every matching enrollment. That restriction likely also depends on an alias that still needs a look in this criteria. I'll drop it rather than make it conditional, because nothing in the method's parameters asks for exit-based filtering.

The search branch that is not the batch-name case matches `period.programPeriodName` and then "periodprintName", which is a missing dot. Hibernate cannot resolve that path, so any query taking this branch fails rather than just missing rows. The fix is `period.printName` through the existing `period` alias. Tests should cover three things: a student with a null exit date is returned, the student-id filter still applies, and searching text that appears only in a period's print name finds the row without an exception.